When the system destroys and recreates the attendee card dialog, for example after process death or a configuration change, it comes back without the attendee. The user, attendee id and event id that the builder set are lost, so the card can show blank or wrong data and its action button has nothing to act on. After recreation the dialog should show the same attendee as before.

UserDialogFragment gets its user, attendeeId and eventId from its Builder when it is first created. When the system recreates the fragment, nothing restores those fields, so they come back null or zero. The base fragment framework appears to offer a hook, willSaveVariables, that returns a list of VariableHolder entries. Each entry pairs a current value with a setter, and the framework saves and restores that list. The other toolbar and list fragments in this app are getting the same treatment, so I'll follow that pattern rather than hand-write onSaveInstanceState bundle code or move the values into arguments.

I override willSaveVariables, start from super's list so anything the dialog base saves is kept, and add three holders. The user holder casts back to User. The two id holders unbox to long. One thing still needs a look: User has to be something the framework can actually persist, probably Serializable or Parcelable. If it isn't, restoring fails. A null user should also round-trip without the cast throwing. This needs imports for VariableHolder and java.util.List. A test should recreate the dialog and check that the user, attendeeId and eventId all survive.